Logging across the app goes through an in-house `unnamed.Logger` helper. The reminder screen, repeat and reminder data classes, splash screen, main view model and FCM token service each call it on their own. We want every debug log call to go through Timber, the standard Android logging library, so there is one consistent logging path that can be planted or silenced centrally. The messages and what they report should stay the same, and call sites should behave as they do now.

Today ReminderFragment logs through `Logger.d` in three places. One is on creation in `onActivityCreated`, one is the clicked position in the item click listener, and one is the title and type of the reminder item as the selection loop walks the list. Other classes such as RepeatData, ReminderData, SplashActivity, MainActivityViewModel and DislikeFirebaseMessagingService use the same helper. Most of the calls already use `%s` format strings with varargs, which is what `Timber.d(String, Object...)` takes. So the move is a one-for-one swap: change the import to `timber.log.Timber` and rename the call, keeping the format strings and arguments exactly as they are. Adding a wrapper or keeping `Logger` as a thin forwarder would just keep the in-house layer I want gone. Direct Timber calls are simpler.

One catch is that Timber prints nothing until a tree is planted. The Application setup probably needs a `Timber.plant(new Timber.DebugTree())`, likely gated on debug builds, and the Gradle dependency has to be added. I still need to check both. Timber tags lines by calling class, not by whatever tag `Logger` set, so log filters may change. Once the last caller is moved, `unnamed.Logger` may be unused and can be removed after a search. There is little logic here to test. A build check that no `unnamed.Logger` imports remain, plus a quick look at debug output on the reminder screen, should be enough.